In TransferPlanItemView, the StringBuffer that builds the plan description is named sb5. The name says nothing about what it holds and suggests four siblings that do not exist, which makes the method harder to read. Give it a name that says it builds the text shown in planDesc, with no change to behaviour.

Right now the method builds the plan name in sb and sets planName. It then builds a second StringBuffer called sb5. That buffer joins the formatted duration, a separator, the station count with "站 | ", and "步行" plus walk plus "米", and the result goes into planDesc. The comments already give examples such as "25分钟 | 12站 | 步行800米". The number 5 is unclear and tells a reader nothing. I will rename it desc so it lines up with planDesc. The rename touches the declaration, the append chain and the setText call. Nothing else in the method changes: the times calculation, the separators and the order of appends all stay as they are.

This is a pure rename of a local variable, so no other code depends on it and there are no new edge cases. The related LineTitleView cleanup is the same kind of change: its setStationBtn parameter goes from playing to expanded. A test, if any exists, only needs to confirm that planDesc text is unchanged. For example, 3900 seconds still gives "1时5分钟" and 1500 gives "25分钟".